The generated binding classes, ActivityWifiSetBinding among them, build their inflate overloads by calling a generic inflate method on ViewDataBinding. The bindings should inflate through ViewDataBinding's internal inflation entry point so they keep working with it, and the behavior for callers stays the same.

Right now both inflate overloads in ActivityWifiSetBinding delegate to ViewDataBinding.<ActivityWifiSetBinding>inflate. One takes the root and attachToRoot. The other is the deprecated one that takes no parent and passes null and false. Each passes R.layout.activity_wifi_set and the component. The sibling bindings, such as ActivityLoginBinding, DialogPhaseSetBinding, ItemMemberBindBinding and LayoutBatteryViewBinding, follow the same pattern. So this is one mechanical rename across every binding, and each binding is done one at a time. I point each call at inflateInternal and keep the same arguments: the same layout id, the same root and attachToRoot passthrough, and the same null and false for the parentless overload.

Nothing else about the public API changes. The method names, signatures, annotations and the bind methods stay as they are, and so do the comments about layout_ params being dropped when there is no parent. I still need to confirm that ViewDataBinding actually exposes inflateInternal with this generic signature. I also need to grep for any binding class that still calls the old method. A useful test inflates the layout both with a parent and without one, and checks that a binding of the right type comes back with its root attached or detached as requested.